The camera kit's internal message classes, including GeoDataMessage, sit on a private in-house base type with its own parser and message-info types. They cannot interoperate with the standard protobuf-lite runtime the rest of the app uses, and the dispatch hook's name and parameter type differ from class to class. Every message class should behave as an ordinary protobuf-lite message, so it can be parsed, built and serialized through the normal runtime. Its fields and wire behaviour must stay as they are today.

Today GeoDataMessage extends AbstractBase, keeps its lazily created parser in a volatile MarkerInterface2 field, and overrides a one-argument dispatchMethod(MessageMethod). That method returns a RawMessageInfo for BUILD_MESSAGE_INFO and a ParserImpl for GET_PARSER. The sibling classes do the same job with different spellings: some use dynamicMethod, some take MethodToInvoke, and ClientInfo3 builds a MessageInfoData. None of this is the protobuf-lite contract, so the classes only work with that private base.

I am moving GeoDataMessage onto GeneratedMessageLite, with Circle, Size2, ClientInfo3, MessageType and the others done the same way. That means overriding the three-argument dynamicMethod(MethodToInvoke, Object, Object) and typing PARSER as com.google.protobuf.Parser. Message info comes from the inherited newMessageInfo factory and the parser from DefaultInstanceBasedParser around DEFAULT_INSTANCE. I am not writing an adapter that keeps AbstractBase alive, because that would keep two runtimes in the app. The double-checked locking on GeoDataMessage.class stays as it is. The two extra arguments go unused, which is expected for these cases. The info string and object table in BUILD_MESSAGE_INFO stay exactly as they are.

The NEW_BUILDER case now returns DefaultSettingsHolder, and what that name means is unclear. I still need to confirm it is a builder whose build result is GeoDataMessage, not a type meant for something else. Tests should check that the parser is a single shared instance and that a GeoDataMessage with a geoData_ value survives a serialize and parse round trip. The builder from NEW_BUILDER should also produce a GeoDataMessage.